getCustomerDetails crashes with a NullPointerException when the cached bundle has no channelProfileStatus or portfolio_id entry, and the crash comes from a debug log line. A missing value should log as null and the method should carry on building the customer details.

In getCustomerDetails, two debug log statements call toString() on the result of cacheBundle.getString for "channelProfileStatus" and "portfolio_id". Bundle.getString returns null for an absent key, so those calls throw whenever either key is missing. The comment above them even says the keys must be present for that reason. The code that follows already expects absent data, since rid and sid are copied only when a channel profile response has been cached. So a logging line is stricter than the logic it describes. The neighbouring "channelProfileResponse" line already concatenates the bare getString result, which prints null safely.

The simplest fix is to drop the toString() calls and let string concatenation print null. A null check or a default value isn't needed, because these lines only write to the log. I'll update the comment to say that missing values log as null. A test should call getCustomerDetails with a bundle that lacks both keys and check that it returns normally.